The external-link web screen no longer builds against the current Android SDK. Its WebView setup still calls the old application-cache settings, which newer SDK levels no longer provide. Several callers also need more from the screen than it offers today. Java code has to start it through static-style entry points. Other code refers to its progress bar as `progressBar` and needs to read the referer, whether it is a pay page, and its WebView. The screen should compile again and expose these accessors. Page loading, headers and pay-style behaviour must stay as they are.

Today the activity's WebView setup sets the user agent, enables DOM storage, enables file access, and turns on the application cache with an 8 MB limit stored under the app's cache directory. It then adds the JavaScript interface and loads the URL with a Referer header built from `refererUrl`. The three app-cache calls (`setAppCacheMaxSize`, `setAppCachePath`, `setAppCacheEnabled`) are gone from newer SDK levels, which is why the build breaks. That feature has been deprecated for a long time and has no direct replacement. So I will drop those calls and keep DOM storage and file access as they are. The `Utils.getApp().cacheDir` lookup existed only to feed the cache path, so it goes too. The load itself still passes the same Referer header.

`url` may arrive as null at that point, so I will load an empty string instead of passing null to `loadUrl`. Rejecting it outright would change behaviour for callers that pass null today. An empty load keeps the screen alive and matches what the view does with a blank address. It is worth checking whether any caller actually passes null. If one does, the empty page is a visible symptom rather than a crash.

The view lookups in `initData` and `initLoadingView` assign `findViewById` results straight into `lateinit` non-null properties. I will add explicit `!!` so the assumption that each id exists in the layout is stated where the lookup happens. A missing id then fails at that line, not somewhere vague later on.

For callers, I am renaming `loadingBar` to `progressBar`, since that is the name other code uses for the progress bar. Anything still pointing at the old name has to move with it, and the web chrome client probably drives it and needs a look. I am also adding read-only views over existing state rather than widening the underlying fields. `referer` reflects `refererUrl`, and `isPayPage` reflects `hasPayStyle()`, which stays true only for `wechatPayStyle` 1 or 2. The companion gains `newIntent`, `start` and `newInstance`, all thin forwards to `createIntent`. `newIntent` keeps the same defaults: empty referer, pay style -1 and request-params status 4. `start` and `newInstance` take only a URL, so the intent gets those same defaults. Despite its name, `start` returns the intent and does not launch anything; callers still have to start it themselves. `getIsVisible` forwards to `isFinished()`. Its name reads oddly against what it returns, so I want to confirm what the calling code expects from it. `getWebView` is `@JvmStatic` so Java can call it without going through `Companion`.

I will route everything through `createIntent` instead of copying intent-building code. That way the extras (`webRequestParamsStatus` and the rest) are written in one place. Other files are moving the same way at the same time. `BoomManager.getInstance` becomes non-null and two of its init methods become public, so callers should compile together once everything lands.

For tests, I want to confirm the following:
- an intent from `newIntent` with default arguments carries the same extras as one from `createIntent` with the same URL;
- `start` and `newInstance` produce that intent too;
- `isPayPage` is true for pay styles 1 and 2 and false for -1;
- `referer` returns what was set in `refererUrl`;
- loading with a null URL does not throw, and the request still carries the Referer header;
- a screen with a pay style shows the wait layout on start, and one without a pay style does not.